Our view-binding classes reach resources through imports like `R$id` and `R$layout` instead of the normal generated `R` class. That form does not match how the rest of an Android project names resources, and it likely won't compile against a standard resource class. The bindings should refer to layouts and ids the conventional way, with behaviour unchanged.

In ModuleCommonDialogButtonBinding I import `R$id` and `R$layout` from com.vallenix.android.im as if they were top-level classes. `inflate` uses `R$layout.module_common_dialog_button`, and `bind` looks up `R$id.btn_negative` and `R$id.btn_positive`. The `$` form names the nested classes of `R`, and Java source normally refers to those as `R.layout` and `R.id`. That is probably why this form is out of step with the rest of the project, and the unclear names need replacing. The fix is to import the module's `R` once and qualify with `R.layout` and `R.id`. I'm not adding per-type static imports, because `R.id.x` keeps each reference readable and matches what the other binding classes are moving to.

Nothing about behaviour should move. Inflation still passes false and relies on `attachToParent` for `addView`, and the missing-id check order stays the same. The same import swap has to happen in the other binding classes across modules (smartpen book, app ui, ke, setting, jingpinban), each against its own package's `R`. Any remaining `R$` references elsewhere still need a look. A test should inflate the dialog layout and confirm both buttons bind. It should also confirm that a layout missing `btn_positive` still reports that id.